The parameter names in the `LineaCredHistoricoService` interface do not describe what callers actually pass. `aceptarLimiteTemporal` names its arguments `idLimite`, `egreso` and `importe`. `grabarControlClientes` uses `id` and `resultado`. `getControlClientes` calls its filter a day of week. Several query methods take an `idCompos`. Anyone implementing or calling the service has to guess what goes where. I want the names and the related Javadoc to say what each argument really is. Behavior and signatures by type stay the same.

The interface names its parameters after things they do not hold. In `aceptarLimiteTemporal` the second argument is meant to be the operator, the third the amount, and the fourth the number of days. The current names `idLimite`, `egreso` and `importe` suggest a limit id, an outflow and an amount. That is especially misleading because `importe` is the Integer slot while the real amount travels in a Long. `grabarControlClientes` takes a list of control types, not a generic `resultado`, and its `id` is the operator. `getControlClientes` filters by operator id, yet the parameter and its Javadoc speak of a day of week. The five query methods `detallePagoGestion`, `cuentaCorrienteResumenFecha`, `cuentaCorrienteResumen`, `detalleRefRep` and `detalleSaldoCuenta` take the client id but call it `idCompos`, which is unclear and out of step with `idCliente` used everywhere else in the interface.

I will rename only. Every type, parameter order, return type and throws clause stays as it is, so implementors and callers keep compiling without edits. Java does not bind parameter names across an interface and its implementation. I considered changing the parameter types to match meaning, for example making the days count unambiguous. That would break callers, and the task is about naming. The Javadoc on `getControlClientes` has to change too. It should still note that the Integer can be null, now for the operator id.

Implementations probably still carry the old names and should be checked and aligned for consistency, though nothing requires it. Because behavior is unchanged, there is nothing new for a test to pin down. Existing tests should pass untouched, and a compile of the implementing classes confirms the signatures still match.